Tests running under Robolectric can leave app work running after they finish: async tasks, registrations, requests, and posts to the main looper. That stray work then runs during later tests and can corrupt them or make them flaky. Each test should end only after the app's background work has finished, so the next test starts on a clean device.

Right now ShivaTimeBenderTest has no teardown at all. Anything a test starts through the session factory, the shadow looper or a service thread keeps running after the test returns. Device.reset only drops the database, storage and social network singletons. It does not wait, so work left running can still touch a closed or replaced DBController. The helper is gaining an idle() method that waits until the main looper is idle and no other thread has app or SDK frames on its stack. It requires that quiet state twice in a row and gives up after at most 20 s. reset() will also call it first.

In this test class I add an @After method that calls Device.idle(), the same way every other Robolectric test class is doing it. That needs imports for org.junit.After and standin.Device. The rule I want tests to hold is that no test leaves work behind. A more targeted fix, such as flushing ShadowLooper in specific tests, would miss threads the test didn't start on purpose. I'm ignoring idle()'s boolean result for now. A timeout therefore won't fail the test, and that may be worth checking later.